When an operation starts from the EPM Excel plug-in, the form it is logged under stays set on the worker thread after the request ends. A later, unrelated request on the same pooled thread is then recorded as an EPM operation. The marker should live only as long as the request that set it.

Right now CustOperationContexts keeps the custom form id in a static ThreadLocal. setCustFormIdForEPM puts EPM_FORM_ID into it, and nothing clears it afterwards. Request threads are pooled, so the value is still there when the next request runs on that thread. That request's getCustFormId then returns bcm_epmclient, and its operation log names the wrong form. One fix would be a remove() in a finally block at each EPM entry point. That spreads cleanup across callers, and every future caller would have to remember it too. The framework's ThreadCache is already cleared when a request finishes, so I'll store the value there under a string key and leave the public API as it is.

The test should play the checkLicense call on ExcelPlugin and let that request finish. Then it should check that getCustFormId returns null on the same thread.